When the store screen opens, the store's own brand colour is ignored. The app stays in its default colour even when the loaded store defines a primary colour. The toolbar and the menu button on the pages are the most visible places this shows. Wanted: once the store data arrives, its primary colour becomes the app's colour, and the pages already on screen (for example the last-orders page) repaint in it. If the store's colour value is not a real colour, the existing colour must stay as it is rather than the screen breaking.

Right now StoreParentFragment subscribes to the store request, stores the store id in AppPreferences, and saves the store through storeRepository. It never reads store.settings.primaryColor, so AppSettings.get().defaultColor keeps whatever it had. A second problem is timing. The store response can arrive after the ViewPager has already built its child pages. If I only set defaultColor, pages like LastOrdersFragment that already painted their toolbar and menu button keep the old colour.

The fix runs in the subscribe callback. I parse the colour with Color.parseColor inside runCatching, and only on success do I update defaultColor and reassign the storeViewPager adapter to itself so its pages get drawn again. Wrapping the parse matters because the server value is free text. parseColor throws on something like "crimson-ish", and that failure should leave the colour alone and not land in the error handler. The store save should still happen either way. The view lookup goes through view?. because the fragment's view may already be gone when the response lands.

The test in StoreScreenTest covers both branches. First I set defaultColor to black and give the stub store an unparseable primary_color. After the store is saved, black must remain. Then I set "#C62828" and swap the IO scheduler for a TestScheduler through RxJavaHooks, triggering it only after launch. That forces the store to arrive after the pages are drawn, which is exactly the repaint case. I reset the hooks in a finally block. The test then checks that defaultColor becomes the red, that the LastOrdersFragment toolbar background is a ColorDrawable of that red, and that the menuButton has an SRC_ATOP PorterDuffColorFilter of it. Whether those views actually read defaultColor when they draw still needs a look.